Some local variable and parameter names in the MSA planning code give no hint of what they hold. The cast of the plan rule in MsaSearchEngine is called `planRuleIr`. The progress reporters in the strategy classes are called `alg` or `stats`, although they track "Observed sources". These names slow down anyone reading or reviewing the search and strategy code. I want them renamed to say what they are, with no change in behaviour.

In MsaSearchEngine, when the strategy is a FieldAssesmentStrategy and the plan rule is a ConcretePlanRule, the code casts the rule to a local named `planRuleIr`. It then copies the step size, weights flag, Monte Carlo flag and shuffle count onto the strategy. When contaminants are not allowed, it also builds the list of sources for contamination checks. That list merges the primary catalog's sources with the optional filler catalog's sources, keeps each equal source only once, and is empty when contaminants are allowed. The suffix "Ir" is unclear. I'll call the local `concreteRule`, which says it is the concrete view of `planRule`. I'm not touching `advancedStrategy`, because that name already reads fine.

This is a pure rename. The getter calls, the `ofNullable` handling of a missing filler catalog, `distinct()` and the empty-list branch all stay as they are. The same cleanup goes into the strategy code: in FixedSlitStrategy, `alg` becomes `sourcesReporter`, the reporter created as "Observed sources". In AbstractStrategy, the `stats` parameters become `reporter`, and the local one in completeRequests becomes `sourcesReporter`. Because these are local and parameter names, callers should not be affected. Subclasses that override generatePointing or getObservedTargetsByConfiguration still need a check for consistent naming. No new test is needed. The existing tests for search and contamination-source setup should pass unchanged.